The static settings fields on the midlet class have names that hide what they hold. `row` is really the game mode, `option` toggles effects, `soundFlag` is a sound level, and `musicFlag` is vibration. The screen fields are similarly confusing. Rename them to match what they mean so the game and test code read honestly, with no change in behaviour.

Today `midlet` exposes `row`, `option`, `soundFlag` and `musicFlag`. `GameScreen` reads `row` to pick `blockWidth` and speeds in `initSpeeds`. It flips `option` between 0 and 1 to stop or restart music when pause item 1 is chosen, and it uses `soundFlag` both as an on/off test and as an index into `volumeLevels`. The names mislead every reader, and the tests repeat them. So I'm renaming the fields to `mode`, `effectsOn`, `soundLevel` and `vibration`, and the screen fields to `gameScreen`, `menuScreen` and `formScreen`. I'm also renaming `title` to `playerName` and the `scr` parameter to `screen`.

This is a pure rename, so every use has to move together. That covers `GameScreen`, probably `MenuCanvas` and the save and load code, and the test helpers, including `Phone.restart` which resets them. In this test I update `sameGame` and the checks on the pause toggle and the restored game to read `mode` and `effectsOn`. The existing assertions already pin down behaviour. They should pass unchanged in value, confirming that only the names changed.